The web tests can only start the application in its normal configuration, so nothing covers how the pages behave in demo mode, when the context parameter demo is true. In particular, no test checks that the operations bar shows Delete disabled there. The test harness should also serve the application with demo turned on, and a user should be able to sign in to that copy, so demo-mode pages get tested over HTTP the same way as the normal ones.

Today WebClient starts one WebAppContext from src/main/webapp at "/" with parent loader priority and sets it as the server's only handler. signIn(userName) opens "/signIn" on that root copy and returns the session cookie. Demo mode is read from a context parameter, so it is fixed for each deployment and a running test cannot switch it. I need a second deployment. I could make the server restartable with a flag, but that would reload per test. Instead I start a second WebAppContext at "/demo" from the same webapp directory, with an override descriptor (src/test/resources/demo-override.xml) that sets demo to true. The real web.xml stays as it is. Both contexts go into a ContextHandlerCollection and start together once per run. The demo copy needs parent loader priority too so it loads classes the same way.

A session cookie from the root copy is probably useless under /demo, since each context keeps its own sessions. So I add signIn(contextPath, userName), and the old signIn delegates to it with an empty path so existing tests don't change. The override file still has to be created. A test should request the operations JSP under /demo as admin, signed in through /demo, and check that the Delete button is rendered disabled.